When the portfolio amounts are hidden, a refresh of the home portfolio screen briefly writes the newest day's earnings in clear text before it is masked again. The hidden mode should keep the day's earnings masked at every moment, including during a refresh.

When the income trend data arrives, the fragment takes the last entry of dailyEarningDataList as the newest day. It sets selectedDateTv to that day's date and calls IncreaseTextUtil.setIncreaseText on dayEarningsTV with that day's income, and it does this unconditionally. It also stores the value in latestIncome. So on a refresh with privacyHidden set, the real income is written into the view. Presumably something else puts the mask back afterwards, but a text watcher still catches the clear value in between. The fix is to skip the write while privacyHidden is true. latestIncome should still be recorded, since unhiding probably restores the value from it. I would rather skip the write than write it and mask it again right after, because that gap is exactly the leak.

The date can still be shown. The chart listener that updates the text on selection probably needs its own check against privacyHidden. The test should turn privacy on, then attach a TextWatcher to day_earnings_tv and post a RefreshEvent. It should then assert that at least one text change happened and that every text written equals privacy_symbol.